The cloud folder page's empty-state picture is unreliable. It should appear when the cloud holds no folders and disappear once a folder exists, but the current rule gets this wrong. Users need an accurate picture of whether their cloud is empty.

In the data source, `load` reports emptiness through `onSuccess` as `isFirstLoad && folders.size <= 1`. With that rule, a cloud holding exactly one folder still counts as empty. The flag is also raised when choosing a folder, which is not the cloud listing. I want to base it on what the server response says is present, `json.devices.isEmpty()`, and exclude `isChooseFolder`. What `devices` holds relative to the folder list still needs a look.

While in that file, I also want two fixes. `getRefreshKey` returns the raw anchor position, which is not a valid 1-based offset key, so I will derive the key from the closest page. A `CancellationException` currently falls into the generic `Exception` catch and becomes a `LoadResult.Error`, so I will rethrow it instead.

In `FoldersTest`, on the cloud tab, the test should wait until `image_view_cloud_empty_folder` is shown before any folder exists. It then adds a folder and, once the name appears in the list, asserts that the picture is no longer shown.